Several Swing test classes each carry their own private copy of the same small helpers. One reads the text of a named form field, whether it is a JLabel or a JTextField. Others click a button on the event thread, confirm a dialog, or wait for a database value. In the seguros tests, the `texto` helper is a near-identical copy of the one in the gimnasio tests. These copies drift apart and clutter the tests. The tests should instead read field text through the shared test support that they already use for `campo`, `espera` and `cierraMensaje`, with unchanged assertions.

Right now SegurosTest defines a private static `texto(Object form, String campo)`. It fetches the component with `Menu.campo`, returns `getText()` from it if it is a JLabel, and otherwise casts it to JTextField. GimnasioTest has the same method with an Object-typed local. Both classes already route other helpers through `Menu`: `Menu.campo`, `Menu.espera`, `Menu.tecla`, `Menu.cierraMensaje`. The duplication is the only reason SegurosTest imports `java.awt.Component` and `javax.swing.JLabel` at all.

The fix I want is to have the shared `Menu` test helper expose `texto`, and to delete the local copies. Other test classes in the same sweep are getting the same treatment for `clic`, `si` and `esperaValor`. So SegurosTest should not keep its own variant, even if it works. Moving the helper into Menu could go wrong in one way: if Menu's version differs in behaviour, for example by trimming the text or by handling other component types, the assertions here could change meaning. Menu's version probably matches the local one closely, with the same JLabel-or-JTextField dispatch, but I still need to check Menu for that.

In this file every call site changes, including the ones in the cuotas/liquidación test. Those calls read `lbTotal` and `txtCantidad` after the initial search, `txtCantidad` again after filtering by tipo TOTAL, and `txtMontoliq`, `txtMontogasto`, `txtMontopHvn` and `lbcontador` after `rbMarDesTodo`. Once the helper is gone, the `Component` and `JLabel` imports become unused and should go. JTextField stays, because it is probably still used elsewhere in the file, and I need to confirm that before touching the import. `Window`, `JCheckBox` and the rest also stay, since they are still used.

Edge cases: `lbTotal` and `lbcontador` are presumably labels while the others are text fields, so the shared helper has to handle both. A field of any other type would throw a ClassCastException under the current logic, which is fine for tests. The reads happen after `enEdt` blocks finish, just as they do now, so the threading does not change.

The expected strings stay exactly as they are: "900.000,00" and "2", then "1", then "800.000,00", "370.000,00", "430.000,00" and "3". The test is the regression check. If it still passes with `Menu.texto`, the move kept the behaviour. I'll also make sure GimnasioTest and the other refactored classes compile against the same Menu API.